The home screen tests set the watch type preference globally before launching, and never undo it or the other state they change. Later tests can then inherit whatever an earlier one left behind and fail or pass depending on run order. Each home test should start from a known state and clean up after itself.

Right now the setup in HomeListFragmentTest calls WatchSettings.setTypeChoice(1) and then HomeSupport.startHome(). The choice lives in shared settings, and nothing resets it when a test ends. HomeTabsFragmentTest does the same thing with 0, 1 and 2, and its tooltip test also depends on the live-watch feature flag. The new category and grid tests will start home with choices 0 and 2 as well. Because of this, whatever one class leaves in settings can change what the next class sees.

I'd rather not rely on every test remembering to set the choice and then undo it. Instead I'll pass the type choice into HomeSupport.startHome, so the helper owns that setup. A matching HomeSupport.restore runs from an @After in each home test class, so cleanup happens even when an assertion fails partway through. Here that means the setup calls startHome(1) and there is an @After restore. What exactly restore resets still needs a look. The tests should show the feed built with choice 1, and the tooltip test should set its feature flag explicitly rather than count on a leftover value.